Many request callbacks name their response parameter `err`, even though it carries the whole successful JSON response body. Code then reads `new JSONObject(err)` and separately pulls an "err" field out of it, which is confusing and invites misreading. The parameter should have a name that reflects what it holds, consistently across the activities that implement `BaseFunctionActivity.RequestResult.onResponse`. Behaviour should not change.

In this activity, the anonymous `RequestResult` callbacks take `onResponse(String err)`. They parse that string as a JSON object and read fields like "optUrl", "otpcodeId" and "codeId" from it, and one also reads a nested "err" object for the code. So the parameter is really the full response payload, and the error information is only one field inside it. With `jsonObject.optJSONObject("err")` sitting next to `new JSONObject(err)`, a reader can easily think the whole string is an error. I'll rename the parameter to `result` in each callback here and update every use: the JSON parsing, and the `MyUtils.log` call that logs the raw response.

This is a rename of local parameters only. It doesn't touch the interface method name or its signature type, so nothing that calls the callback is affected, and nothing is parsed differently. The local `errJson` variable keeps its name, which is now accurate because it really is the "err" sub-object. The same misleading naming shows up in the login, register and forget-password activities, so I'll apply the same rename there to keep things consistent. The interface's own declaration of the parameter probably deserves a look too. No new test is needed beyond checking that the project compiles and that the existing flows still parse responses as before.